NativeAd2 no longer compiles. The network helper it depends on has moved into a different package of the common library and its Wi-Fi check has been renamed. The ad class should build against the current library and keep choosing its video play policy from whether the device is on Wi-Fi.

NativeAd2 imports NetworkTool from the syssvc.network package and calls NetworkTool.isWifiConnected(context) in its constructor path. The result picks the video play policy: 1 on Wi-Fi, 2 otherwise. The comment says this is fixed once at construction and does not follow later network changes. The shared library now has NetworkTool under syssvc.conn, and the Wi-Fi query is called isWifi, so both the old import and the old call break the build. I repoint the import and switch to isWifi(context) and leave the ternary and the comment alone, because behaviour should not change. Adding a local wrapper or keeping a shim in the library would only hide the move.

I still need to confirm that isWifi takes a Context and returns a boolean with the same meaning as before, and to search for other callers of the old package that need the same fix. A test can check that setVideoPlayPolicy receives 1 when the stubbed check reports Wi-Fi and 2 when it does not.